The browser activity is out of step with the helper classes and event types it depends on. Across several features it calls methods by names those classes probably do not provide: the keyboard/emoji panel switch, the top bar colour taken from the URL, status bar insets and height, the right-menu event text, the scroll-driven top bar fade, and the GPS-off prompt before sending a location. The screen should build and keep working against the helpers as they are actually named, with no change in behaviour. The same renames apply in other screens that use these helpers.

The activity wires up a lot of shared helpers. During view setup it attaches the panel-switch utility to the emoji and "choose" check boxes and the send box, reads an optional top bar colour from the URL into a TopbarStyle, and registers a status bar insets callback on statusBarView. When the status bar is refreshed, and in the layout-change listener for a view and contentLayout, it asks for insets to be applied again. The status bar height falls back to a utility lookup when the view has no positive layout height. A menu event's text is stored on the web view tag under R.id.iv_topbar_right. A scroll-to-alpha function fades the top bar. openSendLocation shows a guide dialog when GPS is off.

The trouble is that the method names used at these call sites probably do not exist on the classes they target. KPSwitchConflictUtils is called through attach, AppUrlUtils through getTopbarColor, SystemBarInsetsUtils through applyStatusBarInsets, requestApplyInsets and getStatusBarHeight, the menu event through getMenuJson, the topbar event through getStartOffset, getEndOffset and getMaxAlpha, and LocationUtils through showLocationPermissionDialog. The real members are bindCheckBoxSwitch, getTopbarBackgroundColor, setStatusBarInsetsListener, requestInsetsWhenAttached, getStatusBarHeightOfActivity, getText, getLeftWidth, getHeight, getOpacity and showGuideDialog. I am not going to add aliases or wrapper methods to the helpers. That would leave two names for the same thing. The call sites should follow the APIs as they are.

The topbar event is the one place where a rename carries meaning. The alpha function reads a start point where the fade begins and an end point where it reaches full colour, both converted with SizeUtils.dp2px, and it caps the alpha at a maximum. On the event those values are carried by getLeftWidth, getHeight and getOpacity. It is unclear why the fields are named that way, so I still need to check the event class and confirm they hold the fade start, the fade end and the opacity cap. If they do, the logic itself stays as it is: return 1.0 when there is no event, return 0 while y is at or below the start, clamp y at the end, interpolate in between, and cap the result at the opacity. A start value equal to the end value makes the divisor zero. That is already true today, and this rename neither changes it nor hides it.

Every other call keeps its arguments and order. The panel binding still passes panelLayout, emojiCheck, chooseCheck, sendEditText and onInputFocusChanged. The insets listener still receives onStatusBarInsets. The guide dialog still receives the warning string, openLocationSettings and startSendLocation. I want to confirm that each renamed method has the same parameter shape, and that requestInsetsWhenAttached behaves correctly when a view is not yet attached, since the layout listener and the status bar refresh both call it.

Other call sites need the same renames. MultiBrowserActivity reads the URL top bar colour. BaseRentCarFragment uses the insets listener and the activity status bar height. FeedWrapperFragment sets the status bar view height through the insets utility. I should search the project for any remaining uses of the old names, because any one left behind will keep the build failing.

For tests, I want a URL that carries a colour to produce a TopbarStyle whose colorValue is the decimal string of that int, and a URL without one to leave it null. The alpha function should give 1.0 with no event, 0 at or below the start offset, a linear value between the two offsets, and never more than the opacity. A menu event from appView should set the tag only when there is more than one helper. With GPS off, openSendLocation should show the guide dialog and return without sending.